The example host walks through the callaVex rings without yurussRPG. Steve hits a zombie, the tooltips print, and the codex screenshots save, but nothing shows what happens when yurussRPG is loaded too. Anyone reading the example cannot see relics go into the RPG accessory slots or see their stat bonuses reach the player. When the RPG mod is present, the example should equip a set of Glacier pieces in those slots and print Steve's attributes before and after, so the integration is visible.

The host already has an `rpg` flag in scope, which I will reuse. After the zombie hit it goes straight to the tooltips, so yurussRPG accessories never get exercised. The new test equips relics through `Accessories.equip` with an `AccessoryType`, and it reads the RPG attributes through `RingPlus.rpgId`. The example should show the same path in a form people can read, not just assert on it.

Inside an `if (rpg)` block I print the attributes, equip glacier_ring, glacier_amulet, glacier_earring and glacier_belt into their slots, and print the attributes again. I derive the slot by upper-casing the type string in `AccessoryType.valueOf`. That is simpler than casting to the relic item class to ask for its type, and it works as long as the enum constants match RING, AMULET, EARRING and BELT. The test already relies on RING and AMULET. I still need to check that EARRING and BELT exist, and that the glacier_amulet, glacier_earring and glacier_belt ids are registered. If any id is missing, the registry lookup probably hands back a default item and the equip quietly does nothing useful. The whole block stays behind the flag, because without the RPG mod the `RingPlus.rpgId` lookups for resistance and carry capacity would fail. The imports for `Accessories` and `AccessoryType` are only safe to reference while yurussRPG is on the classpath.

A small `printAttributes` helper prints armor, max health, resistance and carry capacity, so the before-and-after lines can be compared directly. It wants the `Player` and `Attributes` imports, so I need to confirm they are present. The numbers themselves belong in the test. The new test already pins the glacier_ring values at armor 1.35 and resistance 0.0117, and checks that replacing a ring removes its bonus.